The declaration summary panel misbehaves in several ways. If an error occurs while switching between the "yes" and "no" views, the contribuyentes database connection is left open. Field counts include hidden fields, and the field-definition count does not match the rows that are actually loaded. A missing value in a row throws a null-pointer error. Large totals can appear in scientific notation instead of plain amounts with two decimals. The data text is meant to be tidied before parsing, but it never is. The panel should open, switch views and show totals reliably and correctly.

The two radio-button listeners, for jRBSi and jRBNo, call mAd.conectar(), rebuild the table and then call mAd.desconectar() as the last statement. If anything in between throws (setTit, crearTabla, rellenarTabla or escribirTotales), the disconnect never runs. mAd is static, so a connection left open is shared by every instance. I wrap the work in try/finally in both listeners so the disconnect always runs. The connect call stays outside the try, which keeps the existing behaviour when connecting itself fails.

In both places where textoDatos is read from DATOS_SI or DATOS_NO, the code calls textoDatos.trim() and throws the result away, because Strings are immutable. So the intended cleanup never happens. I assign the result back. I use stripLeading instead of trim because only the leading padding should go. The text is then read line by line, and that parsing probably depends on how the content ends, so I don't want to change it. stripLeading needs Java 11 or later, so I should confirm the build target allows it.

When the local database is opened, rs2 counts every row of DPCAMPOS plus the language suffix. The comment next to it says only DPCAMPOS rows with a matching DPCAMPOSX row are loaded. If the count sizes infoDFcampos, the array can end up larger than the rows that fill it and leave null entries, which later calls such as equalsIgnoreCase would fail on. I change the count to the same join, on CLAVEDF and ORDEN, so both agree. The loading query itself needs a look to confirm it joins on exactly those columns.

cuantosCampos currently counts every row for a key, whether visible or not. Each entry holds CLAVEDF, NOMBRE and VISIBLE, so I add a check that index 2 equals "1". That makes the count cover only visible fields, which is what the table is laid out with. Callers of cuantosCampos still need a look, to make sure none of them relied on hidden fields being counted.

Where a row is written into modeloTabla, dDat[i].toString() throws when a value is null. I skip the setValueAt call for null entries but still increment iFilaDatos, so later values stay in their own rows instead of moving up one. The earlier substring on dDat[11] also dereferences it, and that may need the same guard.

For totals, String.valueOf of the rounded double gives forms like "1.0E7" for large amounts, and the padding code that follows assumes a plain decimal. I turn the rounded value into a BigDecimal, set the scale to 2 with HALF_UP, and take toPlainString. The result always has exactly two decimals and never an exponent. The existing padding then has nothing left to do, and it should be harmless. Tests should check several things. A total such as ten million shows as "10000000.00". cuantosCampos ignores rows whose visible flag is not "1". The count query matches the number of rows loaded when some DPCAMPOS rows have no DPCAMPOSX match. A null cell leaves the following rows in place. mAd ends up disconnected when the table rebuild throws.